In the action beacon list, when building the pre-signed URL for an assignee's photo fails with an IOException, the row's assignee image keeps whatever it showed before. Because rows are recycled, that can be another person's photo. On failure the assignee image should be cleared. The beacon type icon's behaviour stays as it is.

Today setAssigneeImage turns the stored path into a pre-signed URL. If that throws an IOException, the handler only prints the trace and returns. No load starts and iv_assignee is never touched. In a RecyclerView the holder is reused, so a failed bind leaves the previous row's assignee photo on screen. A pending Glide request from the earlier bind could also still finish into the view. So I need both steps in the catch block: cancel any pending Glide request on iv_assignee, then set its drawable to null. Setting only the drawable would let a late load repaint the wrong image.

setBeaconTypeIcon follows the same pattern but is not being changed. I'll update its doc comment so it no longer says "same flow" and states that on IOException the icon keeps its prior image. The assignee doc comment also needs to describe the clearing. Glide needs an import in this file. A test should bind a holder successfully, then rebind it with a path whose URL generation throws, and check that the image view has no drawable and no active request.